The list adapter for blockchain (QKL) info rows no longer fits the version of the BaseQuickAdapter library the project is moving to. The view holder type has moved to a different package, some helper methods were renamed, and the adapter's context field is no longer available, so the class does not build. The visibility helper also has the opposite meaning in the new version. The adapter needs to build against the new library and keep the same behaviour for each row: which labels are shown or hidden, indicator backgrounds, texts and date formatting.

QklinfoiAdapter extends BaseQuickAdapter and binds each QKLInfoBean.DataBean through a BaseViewHolder imported from the library's root package. It uses helper.setGone to control tv_id and tv_hint_id, helper.setBackgroundRes for the v_indicator drawable, and the inherited mContext field for AndroidUtil.apiBuild and AndroidUtil.getLanguage. In the new major version of the library, BaseViewHolder lives in a viewholder subpackage and the background setter is named setBackgroundResource. The protected mContext field is replaced by getContext(), so each of these references fails to compile.

The change I need to be careful with is setGone. The existing comment says the flag currently means "visible", and the code follows that. With a non-empty getBctxnId(), tv_id gets true, so it is shown. When getBctxnidName() is empty, tv_hint_id gets false, so it is hidden. In the new version the boolean means "is gone". If I only fix the imports and renames, the code still compiles, but every row inverts its visibility. Ids would be hidden exactly when they exist. So I flip each literal. tv_id gets false when a transaction id exists and true otherwise. tv_hint_id gets true in the empty-name branch and false in the named branch. I also rewrite the comment so it describes the rule, tv_id shown only when a transaction id exists, and no longer the old flag meaning, which would now mislead.

I could keep the old behaviour by calling setVisible instead, or by wrapping the call in a local helper. But setGone is the method the new API offers for GONE versus VISIBLE, and it maps directly. Inverting the arguments is the smallest honest change. setVisible in the new version toggles INVISIBLE, which would keep layout space and change how the row looks.

A few things stay as they are. The empty-name branch still sets the tv_hint_id label text even though the view is hidden, so a recycled row stays consistent. The per-language selection of getZh_CN, getZh_TW, getEn_US and the getVi_VN fallback is not touched. The branching on getAdapterPosition()==0 also stays. That should still work because the new BaseViewHolder is still a RecyclerView.ViewHolder, though it is worth confirming for this version. The Picasso calls use a local context variable, and I leave them alone. The StringTable lookups stay exactly as they are.

Other parts of the project need the same treatment. The library dependency declaration has to move to the new version. Every other adapter using BaseViewHolder, setGone, setBackgroundRes or mContext probably needs the same import, rename and boolean inversion. The setGone inversion is the easy one to miss because it still compiles. The convert method signature and the constructor used here also need a look against the new base class. Any code that reads adapter.getData(), sets item click listeners or adds headers through the old API may need adjusting.

A test should bind rows and check the actual visibility of each view. tv_id should be VISIBLE for a non-empty bctxnId and GONE for an empty one. tv_hint_id should be GONE with an empty bctxnidName and VISIBLE with a name. The v_indicator background should use origin_item_1 at position 0 and origin_item_0 elsewhere. The date text should follow the locale read through getContext(). Testing both positions and both name states covers the branches most affected by the flag inversion.